In FixedRowAndColAdapter, the code that sizes the row-header and column-header cells passes bare zeros to the view's measure call. The result is correct, but a reader has to know, or trust a comment, that zero means "unspecified" for both dimensions. The sizing code should state this intent directly, so the header measurement is self-explanatory and cell sizing behaves exactly as it does now.

While computing row_header_cell and col_header_cell, the adapter inflates each header view, sets its text, and measures it. It then keeps the largest measured width and height. The measure call uses literal zeros. That works because View.MeasureSpec.UNSPECIFIED is 0, and a spec built with size 0 in that mode is also 0. The row-header loop carries a two-line comment explaining what the zeros mean. The column-header loop, which fills f_name and the points text, has no explanation at all.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both dimensions in both loops. I'm not building a spec with makeMeasureSpec, because the size is ignored in UNSPECIFIED mode and the constant alone says what is meant. The existing comment then gets shorter, since it only needs to say that this yields the natural size. The values are identical, so measured sizes and the max comparisons stay the same. I need to confirm that View is imported in the file. No behavioural test is needed beyond checking that header cells still size the same.